Several content fragments keep a boolean field called needLoadNextPage that has nothing to do with paging. It is set in onCreate and cleared after the first onActivityCreated, so it really marks "this instance has not done its initial load yet." The misleading name invites people to use it for pagination and makes the restore-versus-fetch logic hard to follow. Rename it everywhere it appears so the name says what it means, without changing behaviour.

In this fragment the field is set to true in onCreate. In onActivityCreated, the true branch shows the content view, calls searchingSection, loads the header image through imageLoader, sets vtitle from mTittle, clears the flag, and calls getKeyMapping. When the view is rebuilt on the same instance, that branch is skipped. Nothing in the lines I can see reads the flag to decide whether to fetch another page; that seems to go through mSearchPage and PAGE_SIZE. The name needLoadNextPage is therefore simply wrong. It is really a first-load marker, so isFirstLoad fits. I'm not adding a separate paging flag or changing the lifecycle, because the behaviour is correct and only the name misleads.

The same pattern appears in the TTPod classify, songs-content and search fragments and in the Xmly and iHeartRadio search fragments, so I'm renaming it there too. I'm also updating the Javadoc and inline comments that mention the old name so they don't go stale. The semantics must stay exactly the same: the same initial value, set in onCreate, cleared in the same place, and the same branch conditions, including the negated checks in the other fragments. In the songs-content fragment I'll also rename the image callback's Bitmap parameter from drawable to bitmap while I'm there. A test should confirm that a new instance loads once, and that recreating the view on the same instance does not fetch again.